In the order list adapter, two local variables in onBindViewHolder have names that say nothing about what they hold. One is the resolved product image URL, called "str". The other is the formatted pay amount, called "format". This makes the binding code harder to read and review, especially in the long Glide call where the URL is passed in. Please give these locals descriptive names so their purpose is obvious at each use. Behaviour must stay exactly the same: the same URLs are loaded, and the price shows with the same formatting.

Right now onBindViewHolder declares a String named str. It sets str to getImageUrl() as is when that value starts with "http", and otherwise puts "http://cdn.example/" in front of it. It then passes str to Glide.with(this.context).load(...) inside a chain of RequestBuilder casts, and only when the activity is not destroyed. Further down, a String named format holds the DecimalFormat("0.00") output of getPayMoney(), and it goes straight into price1Text. Neither name says what it holds. "format" also reads like the DecimalFormat method it came from, which is confusing in the line where the method is actually called.

I plan to rename str to imageUrl and format to price. These are plain local renames inside one method, so there is no wider impact: no fields, signatures or callers change. I'm keeping the shape of the code as it is. I could collapse the if/else into a ternary or pull the URL-prefix rule into a helper, since the avatar block uses the same rule. That would change structure, and the task is purely about readability of names, so I'm leaving it alone. The same goes for the redundant RequestBuilder casts, which are noisy but out of scope.

Edge cases stay exactly as they are. getImageUrl() still must not be null, because startsWith is called on it directly. The destroyed-activity guard is unchanged. DecimalFormat keeps its half-even rounding. I need to make sure the new names don't shadow anything else in the method. price probably doesn't clash with the price1Text view field. imageUrl is a fresh local, but I should check the avatar section further down for an existing local with either name before I commit to them.

No tests should need to change, since behaviour is identical. If there is any binding test, it should still pin down two things. A relative path is loaded with the CDN prefix and an absolute http URL is loaded untouched. The price text also reads "12.50" for 12.5 and "3.00" for 3. Compiling and a quick look at the list screen should be enough to confirm it.